The v1 request models build their URL base through several different helpers: AppConfig.getBaseUrl, HostUtil.getHost, and some with unclear names. SessionTokenLogin still uses AppConfig.getBaseUrl. Every model should resolve its host through one shared entry point, so host resolution stays consistent and can be maintained in a single place.

Today SessionTokenLogin's Input.toString prefixes "/session/submit/tokenlogin?&phone=…" with AppConfig.getBaseUrl(__pid). It URL-encodes the String fields with StringUtils.urlEncode and appends division as plain digits. Sibling models use other host helpers for the same job, so there is more than one host lookup to keep in line. I'm pointing this model at NetworkConfig.resolveAddress(__pid), the same call the other session and dictionary models are moving to. I'm not adding another wrapper around AppConfig. The query-string building stays as it is.

I also need to swap the import from AppConfig to NetworkConfig. The other v1 models have to change the same way, including Javadoc that mentions the old call. Whether AppConfig has other callers still needs a look. A test should build an Input with known values, including characters that need encoding. It should then check that toString gives the resolved base followed by the same path and query as before.